Several firmware-update and feedback flows misbehave. Opening the firmware page before any camera was ever found should still check the maker's server and report that no newer firmware information was found; today that path breaks. If the camera refuses an upload and the user tries again, the image should be sent exactly once more, not repeated or skipped. The title-bar back arrow should ask before leaving while a download runs, as the hardware back key does, and confirming should stop the download. Leaving the feedback page while it sends should take its progress dialog away.

When the firmware page looks up the camera type, it parses the saved last-device-type preference with Integer.valueOf in two places: when it uploads and when it reads the device version. If no camera was ever probed, that preference is probably empty, so the parse throws and the server check never reports anything. I want one small helper that returns the saved type when it is present and otherwise falls back to nvt, because that is the type the main menu's probe assumes. I don't want to write a default into the preference, since a later probe would then see a value it never stored.

The retry case comes from initFWUpload. It appends every file in the update folder to uploadList but never clears the list and never resets curUploadIndex. After a refused upload the second attempt finds the old entries still there and the index still advanced, so it either resends images or sends none. Clearing both at the start makes every attempt begin fresh. In fwUpload, an empty list currently sends message 7 straight away, which probably counts as success with nothing uploaded. I'll send message 6 for an empty list and keep 7 for a finished one.

The title-bar back arrow calls onBackPressed. That skips onKeyDown, which is where the page probably asks before quitting during a download. I'll have the arrow send a back key event to onKeyDown so both routes share one decision. While I'm there, onKeyDown returns true for every key, which swallows volume and other keys. It should claim only KEYCODE_BACK and hand everything else to super. Confirming the exit sets downloadBreak from the UI thread while the download thread reads it, so that field needs to be volatile. The download thread also has to check the flag once the streams are closed and return before unzipping, or an abandoned download still unpacks a partial file.

On the feedback page the progress dialog stays attached after the page is destroyed if the request is still running. Dismissing it in onDestroy handles that. The request itself can keep running and still post its toast. The URL building also substitutes the content before the mobile number, so a YYYY typed in the content gets replaced, and replace hits every XXXX. I'll put the mobile number in first and then use replaceFirst for the content. Content with regex-special characters should be harmless there, because URLEncoder output never contains $ or \, the only characters special in a replacement string.

For tests, the fake camera needs a way to refuse uploads, and teardown must put its card state back to ok so later tests are unaffected. One test opens the firmware page with no camera and expects the not-find-latest-info tip. Another downloads firmware, makes the camera refuse, and expects the upload-failed alert with updating still false. It then lets the camera accept, retries, and counts exactly two more upload requests, one per attempt.

The back-arrow test needs a download that hangs. I'll stop the vendor server and bind a plain ServerSocket to its port that accepts the connection and answers nothing. Tapping the arrow must not finish the page and must show the exit-while-downloading alert. Pressing the negative button must finish the page, and once the socket closes no download thread should remain. The feedback test uses the same hanging socket: destroy the page mid-request, check the dialog is no longer showing, and wait for the toast once the request fails.